In the treasure-prize request runnable, the local variable that holds the login parameter map is named `encryptUserId`. The name suggests an encrypted user ID, but the variable is the whole request parameter map. The variable should be renamed to say what it holds, so readers are not misled about what gets sent. Behaviour should not change.

In `run()`, `MiscUtils.getLoginParams()` returns a HashMap, and the code puts "roomid" (the activity's roomId as decimal text) and "hash_sign" into that map in place. It then wraps the map in `aa` and posts it to "/gift/treasure_prize" with a `TreasurePrizeCallback`. Everywhere else in the method, the local name `encryptUserId` reads as if it were one encrypted value. Someone skimming the code could easily think only a user id is sent. I'm renaming it to `params`, which matches how it is used. This fits the renames going on in nearby listener classes, which replace `paramX`/`localX` names with descriptive ones.

This is a pure rename of a local. The map instance, the keys, the value formatting, the URL and the callback all stay the same, and no other file refers to the local. I'm not changing the type of `aa` or the raw HashMap, because that would go beyond a rename. A test would check that the request still carries the login params plus "roomid" and "hash_sign" with the same values.